Several activities route their window-insets listener through a project-local `ViewCompatHelper` wrapper. Some call it as `applyInsets` and others as `setOnApplyWindowInsetsListener`. SignInCodeActivity is one of them. This indirection adds nothing. Insets handling should go through the standard AndroidX call in every screen, consistently.

Right now SignInCodeActivity finds `theme_bg`, builds an `InsetsListener(22)`, and passes both to `ViewCompatHelper.applyInsets`. Other activities do the same with their own listener arguments. SearchActivity and MovieActivity call the same helper under a different name, `setOnApplyWindowInsetsListener`. Having two names for what is probably one forwarding call is confusing and makes the helper look like it does more than it does. I intend to call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly, with the same view and listener. This needs the AndroidX import and drops the `unnamed.ViewCompatHelper` import. I am assuming `InsetsListener` and `PaddingInsetsListener` implement `OnApplyWindowInsetsListener`, and I still need to check that. I also need to check that `applyInsets` does no extra work, such as requesting insets.

Every activity that uses the helper has to switch in the same way. These include the sign-in, settings, search, movie, web and user-list screens. After that I need to confirm no caller of `ViewCompatHelper` is left before anyone deletes it. A manual or UI check should confirm that `theme_bg` padding under the system bars is unchanged on phones and TV boxes.